The "restore default data" action in Settings does not reliably put the card database back to what a fresh install has. After a restore, the badges, nations, leagues and badge-league links can differ from the first start. Stale links to deleted badges can linger, and lookups can still return rows that no longer exist. Restoring should remove user-added badges and leave exactly the first-start set of badges, nations, leagues and badge-league links, so users can trust it as a clean reset.

Today `RestoreDefaultDataTask` deletes every badge, calls `nationDao.resetDefaults()` and `leagueDao.syncAll()`, then loops over `DefaultCards.load()`. For each `GameDataSource` with a non-empty list it calls `saveDefaultBadges(..., false)`, `leagueDao.sync(..., false)` and `badgeLeagueDao.replaceForLeagues(...)`. This is a second seeding path that sits beside whatever the first start does, so the two can drift. `replaceForLeagues` only touches links for the leagues a source lists, so links that pointed at the deleted badges probably survive. Also, the database helper's fut id lookups still hold the deleted badge rows, so re-saving badges can resolve against stale entries.

I would rather reuse the first-start seeding than patch the loop. After deleting the badges I clear the helper's badge cache with `clearBadges()` and then call `badgeDao.loadDefaultBadges()`. Nations and leagues are reset as before. For links, I empty the `Badge_League` table with `clearTable` and re-add them through the helper's `addBadgeLeagues()`. That drops every link to a deleted badge and rebuilds the set the way the first start does. With the loop gone, the `DefaultCards` and `GameDataSource` imports go too, and the class comment should describe the new behaviour.

Nations need a look as well. `saveDefaultNations` matches an existing nation only by `nationId`. A default nation without one is then probably treated as new on every reset, which would inflate the count. It should also fall back to an existing row with the same `resourceName`.

The test should record the counts of badges, nations, leagues and badge-league links before adding a custom badge. After the restore, it should check that the custom badge is gone and that all four counts equal the first-start numbers, not merely that some badges exist.